When an order can't be placed because a payment needs the customer's action, the backend sends error details carrying the payment's client secret. OrderResponse drops them: each error keeps only its code and message, so the client secret is lost when the response is decoded, and it is lost again when the response is encoded. Without it the app can't continue the payment flow for the customer. Errors should keep these details through decoding and encoding. Errors that have no details should still work as they do now.

Today OrderResponse.Error holds only code and message. OrderResponseSerializer builds each error object with just those two keys. When it deserializes, it maps every element of the "errors" array to Error(text(code), text(message)) and ignores any other key. A "details" object with a clientSecret is therefore dropped silently. The orders mapping further along wants to pass that secret into BookingErrors.

I'll add a nested ErrorDetails(clientSecret) class and a details field on Error with a default of null. The default keeps the current two-argument constructions compiling, though I should check the callers. I could flatten clientSecret onto Error itself. A separate details object matches the wire shape, though, and gives later detail fields a place to go. On decode I'll read "details" only when it is a JsonObject. If it is absent, JsonNull or some other shape, details is null. clientSecret goes through the same text helper as the other fields, so a missing key probably also comes out null. On encode I'll write details as an object when it is present and as JsonNull when it isn't. Before, the key was absent, so the output changes: errors without details now carry an explicit "details": null. I need to check that no consumer or snapshot depends on the old output.

Tests should cover four things: a round trip of an error with a clientSecret; a decode with no details key; a decode with details set to null; and a decode where details is present but has no clientSecret, which should give ErrorDetails(null). The existing tests for errors without details should still pass.